The login screen code has small readability issues. In the APK update install flow, the URI of the downloaded package is held in a variable named as if it were a photo, which misleads readers. In `isComplete()`, a temporary boolean is stored only to be returned. Clean both up without changing behaviour, so the code is easier to read and maintain.

When an update is downloaded, `LoginActivity` builds an `ACTION_VIEW` intent for the file. On M and above it gets the URI from `FileProvider.getUriForFile` with the `.provider` authority and adds `FLAG_GRANT_READ_URI_PERMISSION`; below that it uses `Uri.fromFile`. It then sets the type `application/vnd.android.package-archive` and starts the activity. The variable holding that URI is called `photoURI`, probably carried over from camera code, and it misstates what the value is. I'll rename it `apkUri` in every place it appears and leave the version check, the flag and the MIME type exactly as they are.

`isComplete()` stores the result of the phone emptiness check, `PhoneTool.isPhoneLegal`, and `PasswordTool.isValid` in `isAllFull`, then returns it. Returning the expression directly gives the same result, and `&&` still evaluates in the same order with the same short-circuiting. Both edits are pure refactors, so no new test is needed. Any existing checks on login-button enabling and the install intent should still pass. Whatever else changes alongside this probably deserves its own review.